The back-camera evaluation screen is out of step with the shared app bar and warning-dialog components, whose parameters have been reworked across the project. It still passes the old flag-style app bar arguments and the old dialog tag argument, so it no longer lines up with how the other screens call these components. The screen should build against the current APIs and behave as before: back and exit both available, step progress shown, and the skip and exit dialogs told apart by their tags.

Right now the screen builds its app bar by passing two leading nulls, then disableRightButton = false and disableLeftButton = false, then currentStep and the size of ProjectConfig.evaluations for progress, with itself as the listener. The skip dialog is a DialogWarning and the exit dialog a DialogWarningWithEmoji, and both get their tag through dialogTag. Other screens now call AppBarFragment.newInstance with canGoBack and canExit and pass tag to DialogWarning, so these call sites have to move to the same names. Keeping the old names here is not an option, because the parameter names are shared across every caller.

The two "disable = false" flags mean both buttons are active, so the new calls get canGoBack = true and canExit = true. The mapping is on meaning, not position. The old third argument was labelled "right button", yet the slot that now takes canGoBack should not be read as "right". I'll pass the step count and total unchanged. The first argument moves from null to AppBarFragment.Theme.LIGHT. I'm assuming null used to give the light look, but I still need to check the default in AppBarFragment so this screen's appearance doesn't shift. The second argument stays null. Both dialogs simply switch dialogTag to tag, keeping SKIP_DIALOG_TAG and EXIT_DIALOG_TAG. The listener callbacks probably tell the dialogs apart by that tag, so it has to come through unchanged. A test should check that the app bar shows both back and exit along with the right progress. It should also check that each dialog reports its own tag back, so that skip and exit go to the right handler.